Several date and text helpers in Utils misbehave on ordinary input. getTimeInMillis with a bare "HH:mm" time cannot parse it, because it expects a full date. The yesterday calculation goes wrong at the start of a week. isTime throws on a value without a colon instead of answering false. The string splitter fails with a null separator. The Spanish letter date prints a four-digit year as "20" plus the year. These helpers should give correct answers or a plain false, so callers can rely on them without guarding every call.

getTimeInMillis(String) hands saTime straight to getDate with the pattern "MM/dd/yyyy HH:mm". A caller passing only a time such as "10:30" gets nothing useful back, because the pattern needs a date in front. The intent is a time on the current day, so I will build the string from getTodayDate("MM/dd/yyyy"), a space and saTime, and parse that with the same pattern. The test should pin that getTimeInMillis("10:30") equals getTimeInMillis(new Date(), "10:30"). That replaces the current assertion, which passes full date strings and only holds because of the bug.

The yesterday computation calls roll(Calendar.DAY_OF_WEEK, -1). roll never carries into larger fields. On the first day of the week it wraps forward to the last day of the same week instead of going back a day. add(Calendar.DATE, -1) moves back across week, month and year boundaries, which is what "yesterday" means. The existing Saturday case still gives Friday either way, so a Sunday or a first-of-month date would be the useful extra case to test.

isTime takes substring(0, time.indexOf(":")). Without a colon that becomes substring(0, -1), and the StringIndexOutOfBoundsException escapes because only NumberFormatException is caught. I will catch it too and set bFlag to false. I prefer that to a separate indexOf check because it keeps the single try block, and the comment above it needs rewording. "7:05" should stay true and "1230" should be false. In the same spirit, the date check whose catch block returns bFlag on ParseException and NumberFormatException probably indexes into split parts. An input with too few pieces throws ArrayIndexOutOfBoundsException, which should also return bFlag rather than propagate.

The splitter tests !isNull(saArray) || isNull(saSeparator). That reads backwards: a null separator forces the tokenizer branch even when the text is blank. A StringTokenizer over null text, or with a null delimiter, fails. The intended rule is to tokenize only when the text is not blank and the separator is not null, and otherwise to return the one-element array holding null. I use saSeparator != null rather than isNull. isNull probably treats blank strings as null too, and a single space is a legitimate separator. The comment must now say "blank text or a null separator".

For the letter date, the Calendar overload shrinks the year through toTwoDigitsYear, and the String overload always prepends "20". Other callers probably pass four-digit years, and those print as "20" followed by the whole year. I will pass the full year from the Calendar overload and prepend "20" only when Integer.parseInt(saYear) is at most 99. That way "7" still becomes 2007 through toTwoDigitsNumber, and "2026" prints unchanged. One consequence: a non-numeric year now throws NumberFormatException as the month already does. The comment should be updated to mention the year.

Alongside this, BeanSetter and UtilsBeanSetter change in related ways: the indentation reset, the lookup that returns null when no method matches, and Time and Timestamp properties keeping their own type. BeansTest covers the lookup and the Time property, and UtilsTest gains the isTime case and the new getTimeInMillis assertion.